The ranking and feed adapters resolve colors and drawables in several different ways. Some call a ColorUtil helper from a compat package, some call one from a colors package, and some call an opaquely named c0.a_2 with methods b and c. Anyone reading the season ranking adapter, or a neighbouring adapter, has to track down each helper just to learn that it fetches a color or a drawable for a resource id. We want every one of these places to use the standard AndroidX way of resolving colors and drawables. What each view displays must stay exactly as it is now.

In SeasonRankingAdapter's bind logic, the position index i decides the badge. Indexes 0, 1 and 2 get the ic_primero2, ic_segundo2 and ic_tercero2 icons, and they set the shared locals view, context and i2 so that the clIndicadorPuesto layout is tinted dorado, plata or bronce. Indexes from 3 up to but not including 10 with non-negative points get ic_ranking_top10. Indexes above 9 with non-negative points get ic_ranking_10mas. Both of those branches reset the indicator background and color the name colorPrimary600. Every remaining index above 2, which in practice means negative points, gets ic_bajo_cero with a redMaterial background. All of these calls go through compat.ColorUtil.getDrawable and ColorUtil.getColor. A final view.setBackgroundColor call, guarded by a view != null check, does the same through ColorUtil.getColor(context, i2).

Nothing in this file is broken. The need is consistency and readability. The same lookups are spread across at least three helpers: compat.ColorUtil here and in YearRankingAdapter, colors.ColorUtil in FlexboxItemAdapter, and c0.a_2.b and c0.a_2.c in WaifuItemBinder and HomeFeedAdapter. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core are the well-known calls with these exact signatures, taking a Context and a resource id. Going through them removes a layer of indirection every reader has to look up.

I could have picked one of the existing wrappers and pointed everything at it. That would keep a project-specific name alive, and the c0.a_2 name in particular says nothing about what it does. Replacing the calls with ContextCompat directly is simpler. The part I still need to check before changing this file is that compat.ColorUtil really delegates straight to ContextCompat. If it caches results, resolves against a different theme, or falls back to something when a resource is missing, then this change would alter behaviour. The same check applies to colors.ColorUtil and c0.a_2. Given the matching names and argument order, they are probably thin wrappers.

The branch logic stays untouched. That includes the split between the 3 ≤ i < 10 branch and the i > 9 branch, and the fallback i > 2 branch, which only runs when points are negative. The view != null guard before setBackgroundColor also stays. The comment about context and i2 being assigned together with view still holds, because only the resolving call changes. One small risk is the import swap. The compat.ColorUtil import becomes androidx.core.content.ContextCompat, so the project must depend on androidx.core. It almost certainly does, since RecyclerView pulls it in, but a build will confirm it.

Other files need the same treatment in step: YearRankingAdapter, FlexboxItemAdapter, WaifuItemBinder and HomeFeedAdapter. In the Kotlin HomeFeedAdapter, the drawable assignment to clEstadoVisualizacion.background keeps its when over item.estado unchanged. After all call sites are migrated, I should search the project for any remaining users of compat.ColorUtil, colors.ColorUtil and c0.a_2. That search shows whether those helpers can be removed later, and catches any file that still imports them and would otherwise keep the split alive.

A test should pin down the resolved visuals per index for SeasonRankingAdapter. Index 0 should give the first-place drawable with a dorado background, index 2 the bronze pairing, and index 5 with positive points the top-10 icon with colorPrimary600 name text. Index 12 with positive points should give ic_ranking_10mas, and index 4 with negative points should give ic_bajo_cero on redMaterial. The displayed name should stay as position plus one, then " · ", then the name. Running these with a Robolectric context before and after the swap should produce identical colors and drawables.